In the library selection list, any change to a card's data makes the list treat that card as removed and replaced by a new one, not as updated in place. Rows get re-inserted instead of refreshed. This breaks change animations and can disturb selection state. Edited cards should be recognised as the same item with changed contents.

Right now the ItemDiffCallback in SelectionAdapter compares LibraryCardViewModel instances by full equality in both areItemsTheSame and areContentsTheSame. That means areItemsTheSame returns false whenever any field differs. DiffUtil then reports a removal plus an insertion rather than a change. The adapter already exposes a stable identity through getItemId, which returns the item's id (or 0 when there is no item), so identity is clearly meant to be the id.

I'll make areItemsTheSame compare only the ids and leave areContentsTheSame on full equality, so an edited card produces a change notification. I'll also rewrite the doc comment so it no longer claims both checks use full equality. Comparing against getItemId would be roundabout, since the callback gets the items directly. A test should check that two view models with the same id and different data are judged the same item but different in contents, and that different ids are never judged the same item.